When an AppConfigBean goes through a Parcel, the response code and msg it inherits from BaseModel1 are lost, and the rebuilt bean comes back with default values. Both must survive the round trip alongside the nested config data so that receivers see the real server status.

Right now writeToParcel writes only a 0/1 presence flag and then the nested AppConfigDataBean. The Creator reads that flag through takeIf and builds the bean from data alone, so the base fields never reach the rebuilt bean. The fix is to call super.writeToParcel first. In createFromParcel I then read an int for code and a string for msg before the presence flag, and assign them with also. This depends on BaseModel1 writing code and then msg in that order, with nothing else. I still need to check that, and to confirm that both fields are settable vars. readString handles a null msg, so that case needs nothing extra.

RemoteBean has the same gap and needs the same change, written in the same order. A test should run a full Parcel round trip and check code and msg with data both present and null. It should also cover a null msg and confirm the nested data still decodes after the extra header fields.